The Palette helpers for TMDB image URLs and proxied logo URLs call string helpers through unclear names, f5.n_2.r2 and f5.n_2.Q2. Readers cannot tell what they check without looking them up. The calls should use the standard, readable Kotlin string functions so the code is easy to understand and maintain. Behaviour must not change.

Both tmdbImageUrl and proxiedLogoUrl return null early when f5.n_2.r2(url) is true. tmdbImageUrl then trims the input with f5.n_2.Q2(url).toString() before matching tmdbImagePattern. How these calls are used suggests r2 is a blank check and Q2 is trim. I'm switching them to StringsKt.isBlank and StringsKt.trim from kotlin.text, which means adding that import. The same swap is going into HttpUtil, GenreNormalizer and ChannelTileView2, so these four files end up on one set of named standard-library calls rather than keeping the shared wrappers.

The edge cases that matter are whitespace-only URLs. Those must still return null from both methods. Leading and trailing spaces must still be trimmed before the TMDB pattern match. Note that proxiedLogoUrl tests ipUrlPattern against the untrimmed url, and that stays as it is.

Tests should check three things:
- blank and whitespace-only input gives null from both methods;
- a padded TMDB URL still gets rewritten to the requested width;
- an IP-based URL passes through unchanged.